The Jira data synchronization admin page acts on any form post it receives. It saves the notification interval delay, asks to confirm a project sync, starts a sync, or aborts one, and it never checks for the request token that Jira's other admin forms carry. A request that did not come from the page's own form can therefore change settings or start and stop a sync. These actions should only run when the post carries a valid token. Otherwise the admin should be sent to the missing-token page. Plain viewing of the page must keep working.

Today `JiraDataSynchronizationAction.doExecute` dispatches on `actionForm` and `actionSyncForm` straight away. A save stores `jiraSyncNotificationIntervalDelay` and redirects back. The sync form's askConfirm, sync and abort values each act directly. Nothing looks at the `atl_token` parameter, so any post naming one of these actions is honoured.

I want the check at the top of `doExecute`, run only when `actionForm` or `actionSyncForm` is set. That way a plain load of the page is untouched. I'll validate through Jira's `XsrfTokenGenerator` against the request and its `TOKEN_WEB_PARAMETER_KEY` parameter. On failure I force a redirect to `ZMissingSecurityToken.jspa` under the context path. I could mark individual branches, but guarding once before dispatch covers every action value, including askConfirm. askConfirm only renders a confirmation, but it is still a form submission. Because the check comes first, the existing validation of a negative delay still runs only for tokened posts. A refused value then still yields the "can't be empty and must be greater than or equal to 0" message.

The tests that post to this page now have to send a token. Otherwise they will be redirected and fail. In this test class the askConfirm, sync, abort and both delay-save posts each need `atl_token` with a fresh value prepended. I'll fetch it through a `token()` helper that other test classes can call statically. The import-refresh and remove-data tests post to their own admin pages through `DataTests.post`. They also need the token merged into their form maps, probably because those pages get the same kind of guard. The helper's exact way of getting a valid token for the admin session is worth a second look, so every caller gets one the server accepts.

The tests should pin down a few things. With a token, the sync still returns 302, queues work that reaches the issue, and abort clears the `SRC-PROJECT-KEY-SYNC-` queue entries. A save of 7 still returns 302 and persists, while -1 is refused and leaves 7 in place. The page should still render for a plain GET. A post without a token should not change the stored delay, and it probably deserves its own assertion that the response redirects to the missing-token page.